The deals test that checks each promotion tab, and the comments page, after a pull-to-refresh does not copy what a user actually does. While the pull is loading, it forces the list to lay itself out by hand and only says this is "as a touch may". It should drive the list the way a real touch does, by switching the window into touch mode before the answer arrives. The test would then pin the real path users hit: the list empties during the reload and afterwards shows the same rows again, on every tab and on the comments page.

Right now the pull helper in PromotionTest calls onRefresh on the page. Then it calls requestLayout on the ListView and measures it with EXACTLY specs at its current width and height. Then it calls layout with its current bounds and asserts that getChildCount is 0. That proves the list empties when it is laid out mid-pull. But the layout comes from the test, not from anything a user does, and the comment only guesses that a touch would cause the same thing. The loop over the five deals tabs and the comments page both go through this helper, so both only cover the artificial trigger.

What a touch really does is put the window into touch mode. The list hears this through onTouchModeChanged(true), which, as I understand AbsListView, lays out its children again when it has rows and a non-zero height. Both hold here, because each tab has already shown its rows before the pull. So I will call list.onTouchModeChanged(true) straight after onRefresh and keep the assertion that the list has no children. Calling the callback directly is better than faking a MotionEvent. A fake event would need coordinates and might already find the window in touch mode under instrumentation, and then no mode change would happen. I will rename the helper so its name says a touch happens, and rewrite its doc comment to explain that touch mode is what causes the layout.

Both call sites need the new name, and their follow-up checks stay as they are: the same tab names come back, and the comment list returns to 10 rows with the loading spinner gone. After this the file may no longer use View.MeasureSpec, so the View import probably needs a look. The by-hand measure and layout is still wanted elsewhere. The MainScreenTest inbox test takes its own helper for scrolling to the end at once, so nothing here needs to be shared.